In the Room database implementation, the open-helper setup names the built helper configuration `configuration2`, right beside the incoming `configuration`. The two are easy to confuse. It should get a name that says what it is, with behaviour left exactly as it is.

In AppDatabase_Impl the open-helper creation method takes the database `configuration`. It first checks for a null context and throws IllegalArgumentException if there is none. It then builds a SupportSQLiteOpenHelper.Configuration from the context, `configuration.name`, the `openHelper` and two `false` flags, and passes that to `configuration.sqliteOpenHelperFactory.create`. The local is called `configuration2`, which says nothing about its role and sits right next to the parameter it is built from. A reader can easily mix the two up, and the nearby comment about the factory already speaks of the helper configuration.

I will rename the local to `helperConfiguration` and use the new name in the `create` call. I am not inlining the constructor into the call, because the comment between the two statements explains the hand-off and reads better against a named value. The constructor arguments, the null check and the returned helper all stay as they are. Other cleanups in nearby classes are separate and independent of this one. No test is needed beyond a normal build and the existing database-open path still working.